The reports screen computes its date range wrong when it is used in the afternoon. The "from" and "to" dates are meant to start at midnight, but after noon they land at 12:00 instead. That shifts the default two-week range and the 2-week, 1-month and 3-month presets by half a day, so reports can leave out or include the wrong records. The screen also leaks resources. The streams used to save a downloaded report file are not reliably closed, and a styled-attributes array is dropped without being recycled when the blue button style is chosen. The dates should always start at midnight, and these resources should always be released.

The activity builds `fecha_desde` and `fecha_hasta` from `Calendar.getInstance()` and then zeroes the time parts by setting `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND` to 0. `Calendar.HOUR` is the 12-hour field, so it leaves `AM_PM` alone. Any time after noon, the date comes out as 12:00 PM, not midnight. That happens in the default range set up near the top, and again in each preset branch that rebuilds `fecha_hasta` (the ones using `DAY_OF_MONTH` -14, `MONTH` -1 and `MONTH` -3). The fix is to set `Calendar.HOUR_OF_DAY` to 0, which clears the whole 24-hour hour. Setting `AM_PM` to `AM` next to `HOUR` would also work, but that adds a line at every site and is easier to get wrong. The preset branches derive `fecha_desde` by adding to a calendar, and I still need to check how that calendar gets its time fields. If it comes from a copy of a zeroed calendar, it picks up the fix for free.

The download handler wraps `response.body().byteStream()` in a `BufferedInputStream` and opens a `FileOutputStream` on `newcon`, inside nested try blocks. Whether they are closed on every path depends on the finally and catch code after them, and that code needs a careful look. I want to turn both into try-with-resources, so the buffered input and the output are closed even when the copy loop throws. Closing the `BufferedInputStream` also closes `in`, the body stream underneath it. The existing catch clauses should still cover `IOException` from the close calls. I need to check that nothing after the blocks still refers to `input` or `output`, and remove any manual close calls that would now be redundant.

In the button-styling code, `appearance` is first taken from `R.style.ButtonLightGrey` through `obtainStyledAttributes`. When `tipo==1` it is reassigned to the `ButtonLightBlue` attributes, and the first `TypedArray` is never recycled. Recycling it just before the reassignment fixes the leak. I also need to make sure the remaining `appearance` gets recycled once the drawable and any other values are read. Picking the style first and calling `obtainStyledAttributes` only once would be cleaner. But a recycle in the branch is the smallest change and leaves the rest of the method as it is.

The edge cases are mainly about the clock. Before noon the old code happened to work, because `AM_PM` was already AM. The difference only shows from noon on. Midnight is the boundary to check: at 00:xx both the old and new code give the same result. Around daylight-saving changes, `HOUR_OF_DAY` 0 still gives that day's start in the calendar's time zone.

A test should fix the clock at an afternoon time, such as 15:30. It should then check that the default range and each preset give dates whose `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are all zero, and that the text formatted through `sdf` matches the expected day. For the download, a test where the body stream throws partway through should show that the output file stream ends up closed.